The launcher screen lists only the three player entries: video, music and folders. The app also has story sections (Hasya, Bhut, STR, Ramayan) and a Hindi favourites screen, but users have no way to reach them from the launcher. Each of these should get its own row on the launcher, and tapping it should open that section. Back should return to the launcher.

MainList keeps an ENTRIES array of string resource ids, one per row. open() switches on the tapped id. The three player rows call openPlayer with 1, 2 or 3, which stores MDATA for base.MainActivity. Nothing else is listed, so the story hosts (Hasya_SampleActivity, Bhut_SampleActivity, STR_SampleActivity, Ramayan_SampleActivity, and SampleActivity for the Hindi favourites) cannot be reached from here. The class comment already gives the recipe: add a label to ENTRIES and a case to open(). I'll follow it rather than invent another scheme. Each new case just calls startActivity on that section's host. No preference is written, because MDATA only has meaning for the player.

I need new strings main_list_hasya, main_list_bhut, main_list_str, main_list_ramayan and main_list_hindi_favourites. The tests look up rows by "Bhut", "STR", "Ramayan" and "Hindi favourites", so the labels must match those texts. The activities probably also need to be declared in the manifest; I still need to check that. I'll update the class comment so it says the story rows open their section's host. The tests should confirm four things: each row opens the right activity class, the first screen shows the expected titles, the readers and favourites work, and back returns to MainList.